In the diary editor, if I change only the emoticon, background, text colour or font and then press back, I am not asked to save, so those changes are lost. The colour picker can also report colours on its own that get treated as my choice. Back should offer to save after any such change, and only the colour I actually pick should be kept.

Right now checkIfDiaryIsChanged in DiaryViewActivity sets the changed flag from the title and text comparison alone. The style popups and photo picking probably raise that flag earlier, but the back handler recomputes it first and overwrites it, so the save alert never appears for a style-only edit. I'd rather OR the existing isChanged() into the result than make every caller recompute the flag, because that keeps those earlier signals intact. Separately, TextColorAndFontPopup's onColorSelected ignores fromUser, so a colour the picker reports while being laid out or restored counts as a change and can replace the user's pick. It should only accept the colour when fromUser is true.

The style test currently saves with btnSave, so it never exercises the back path. I'll have it fire RED as a user pick and then BLUE with fromUser false. The text should still be RED and the saved colour FFFF0000. Then I'll call onBackPressed on the editor, which probably reaches the same save alert as btnBack, tap btnYes on the latest dialog, reload, and check the saved emoticon, background, colour and font. The photos test should also assert that back raises a SaveAlertPopupDialog after photos are attached.